The fridge sync writes the extra-space setting through its own inline edit block instead of the project's shared helper for boolean settings. It should use that shared path, so that every boolean preference is persisted the same way and the sync logic stays consistent.

Right now the sync task copies the fridge's settings before the membership check. It sets AppSettings.USE_EXTRA_SPACE from fridge.extraSpaceOn using an inline lambda passed to settings.dataStore.edit. The name and hidden foods go through settings methods, but the boolean uses a one-off block. I want to pass the edit a SetBooleanSettingTwoLambda built with fridge.extraSpaceOn and null. It is typed as a suspend function over MutablePreferences, which means importing MutablePreferences here.

What the null second argument means is unclear to me. I still need to check that this object really writes USE_EXTRA_SPACE and not some other key, and what it does with that null. The order stays the same: the write still happens before the membership check, so non-members still get the update. A test should sync a fridge with extraSpaceOn true and then false, and confirm the stored preference follows it.